The main screen's side menu is driven through a component whose methods have one-letter names (f, d, b, c, a, e), so nobody can tell what the setup or the back-key handling actually does, and the code is hard to maintain. The menu should keep its current behaviour and be configured and queried through a readable, documented API: a left menu, edge-drag opening, fade, and back closing an open menu.

Right now initSlidingMenu builds a SlidingMenu and calls f(0), d(0), b(0.35F), c(true), a(0.133F), a(this, 1), b(layout), and later c(0). onKeyDown checks f() and calls e() to close the menu on Back. Overloaded one-letter names on literal ints make the intent opaque: b and c each mean two different things depending on argument type. I'm bringing in a SlidingMenu in com.lx.xingcheng.slidingmenu with named methods and constants, and rewriting these calls against it. The old literals have to map to the same meanings, so LEFT and TOUCHMODE_MARGIN must be 0 and SLIDING_CONTENT must be 1. The floats 0.35 and 0.133 become the fade degree and the behind scroll scale, fading stays enabled, and the behind offset stays 0. I'm using the constants rather than literals so the meaning is spelled out at the call site.

The menu fragment still goes into R.id.menu through the same transaction, and CenterFragment still receives the menu. Other callers of the old method names, probably CenterFragment, still need a look. A test should open the menu and press Back: isMenuShowing should be true, showContent should run, and onKeyDown should return true. With the menu closed, Back should fall through to the existing handling. An edge drag should open the menu, and a drag starting mid-screen should not.